Some local variable names in the element factory's COMPARE and EXPR branches are misleading. A variable called `path` actually holds expression text, `expressions` holds a single expression string, and `comparedExpressionNode` is a parser, not a node. This makes the code harder to read and maintain. The names should describe what the values are, with no change in behaviour.

In the COMPARE case, when the parent is a ConditionView, the code takes the expression string in one of two ways. If the node has an EXPR attribute, it reads that into `expressions` and passes it to the parent's `parseExpression`. Otherwise it gets a string from `MatrixUtils.expressionAt` using the parent's `index`, calls it `path`, and builds a new ExpressionParser from it. The result is stored in `comparedExpressionNode` and handed to the ComparisonView constructor. The EXPR case also calls `expressionAt(node, 0)`, names the result `path`, and feeds it to an ExpressionParser. None of these values is a filesystem or tree path, and the parser is not a node, so the names mislead. The nearby comment says "selects the expression path", which may be why `path` was chosen.

I'll rename the string to `expressionText` in all three places, so both COMPARE branches use the same name for the same kind of value, and rename the parser to `comparedExpression`. Both branches are block-scoped inside the if/else, so reusing the name causes no clash. This is purely local. No signatures or fields change, so no other code needs updating, and existing tests should pass unchanged. Related renames in node classes elsewhere follow the same cleanup.